The money_invisible option works backwards. With it off, which is the default, players cannot use /money <player> to look up someone else's balance. Turning it on allows those lookups instead of blocking them. Lookups should work by default and be blocked only when the option is on.

When a player runs /money with one argument, command_Money checks ds.getDataInt("option", "money_invisible") == 1. It checks the same condition again inside the target check, and only then sends "<name>'s money: ...". So the balance only shows when the option is 1. The default written to data.yml is probably 0, so out of the box a player looking up Bob gets refused. The refusal is probably the "Usage blocked!" message in the else branch. Enabling the option in /options flips this the wrong way.

The fix is to invert both comparisons to != 1. This way, any value other than 1, including a missing or zero entry, allows the lookup. I am keeping the redundant inner check and flipping it too, not restructuring the branch, so the change stays small. A test should cover the whole sequence. With the option at its default, an opped Alice typing /money Bob sees "Bob's money: 0". After she toggles the option through /options, the same command gives "Usage blocked!". Console lookups keep working either way.